The in-memory data sources store untyped values behind getMemory/setMemory, so repositories like the user-info one rely on implicit casts and explicit type arguments. Make memory storage typed per data source and keep the repository classes internal to the SDK.

Today UserInfoEntityRepository reads and writes user info through getMemory() and setMemory() on UserInfoMemoryDataSource, which extends an untyped BaseMemoryDataSource. Nothing ties the stored value to MFDUserInfo. The data source now declares BaseMemoryDataSource<MFDUserInfo>, so I expose storage as a typed memory property. The repository becomes a plain nullable read of memory, and setUserInfo becomes a block-bodied assignment. The block body matters: an assignment is not an expression, so the old expression-bodied form cannot be kept. I also mark the class internal, because the memory data source it wraps is already internal and the repository is not meant to be public API.

The same switch from getter/setter to property has to happen in AuthEntityRepository and NotificationEntityRepository. The typed response helpers there also drop their explicit type arguments, and every other caller of getMemory/setMemory probably needs a look too. A test should pin down that getUserInfo returns null before any setUserInfo, and that it returns the same instance afterwards.